Three parts of the shard layer keep rows in the shared database: chat events, the command log and the punishment log. Each one repeats the same steps. It tracks whether its table exists, creates it on first use, borrows a connection and hands it back, and for background writes it catches and logs failures. The copies drift apart, and the schema check takes a second connection on top of the one the work already uses. I want the table lifecycle and connection handling done in one place, with the same behaviour, log wording and table definitions as today.

Today `ShardChat` carries its own `volatile boolean ready`, a `table()` helper that asks `ShardConfig.table("chat_event")` for the prefixed name, and an `ensureSchema()` method. That method borrows a connection from `ShardDatabase`, runs `CREATE TABLE IF NOT EXISTS` with the column body plus `ENGINE=InnoDB DEFAULT CHARSET=utf8mb4`, sets the flag and releases the connection. `send` hands a lambda to `ShardExecutor.submit` that calls `ensureSchema()`, borrows a second connection, runs the INSERT, catches any `Throwable` to log "[shard] Could not send a message to the other servers: {}", and releases in a `finally`. `poll()` also calls `ensureSchema()` first, returns early if there is no server, then borrows a connection and wraps the whole cursor, select and delete body in try/finally. `ShardCommandLog` and `ShardPunishments` have the same flag, helper, submit wrapper and warning pattern. Only the table suffix, the columns and the message differ.

The duplication is the problem. Every owner re-implements borrow and release and the lazy schema step, and each one borrows twice on the first call. I'll pull this into one small package-private class built from the table suffix and the column body. It exposes `name()`, a `use(Work)` that borrows once, creates the table on that same connection if it hasn't been created yet, runs the work and always releases, and a `submit(description, Work)` for background writes. `Work` takes a `Connection` and may throw `Exception`, so the JDBC bodies move over unchanged. The `ready` flag becomes a per-instance field, so each table still tracks its own creation. I'd rather do this than keep a static helper that takes a suffix and a DDL string on every call, because the table definition belongs next to its owner as one constant. In `ShardChat` that constant replaces both `table()` and `ensureSchema()`. The `Connection` and `LoggingHandler` imports go away.

The log text must stay the same. Each caller passes only the verb phrase ("send a message to the other servers", "log " + action + " of " + name, "log a command of " + name), so `submit` probably prefixes it with "Could not" inside the same "[shard]" warning. I need to confirm that against the real wording. The CREATE statement in the new class also has to keep the same engine and charset suffix, or new installs would get different tables.

There is one behavioural edge in `poll()`. Today the server null check runs after `ensureSchema()` but before the work's connection is borrowed, and inside `use` it runs after the borrow and after the possible table creation. That is harmless because the early return still releases the connection, and a poll before the server exists could already create the table, since `ensureSchema()` ran first. The priming path, where `cursor < 0` reads `COALESCE(MAX(id), 0)` and returns, must still skip the select and the cleanup delete. That `return` now exits only the lambda, which is the same effect. Exceptions from `use` still reach the caller of `poll()`. `send` keeps its early `ShardSync.active()` check and computes the JSON before submitting, so nothing touches game objects off-thread.

Both `ShardCommandLog` and `ShardPunishments` move to the same class. Their list queries drop their `ArrayList`, `ResultSet` and `Statement` imports, so the shared class probably also needs a query helper that takes a `Row<T>` mapper. I'll check their read paths convert cleanly.

Tests should pin down a few things. The table is created only once per instance across repeated `use` calls. The connection is released when the work throws. A failing `submit` logs and doesn't propagate. `name()` follows the configured prefix. The first `poll()` only primes the cursor. Later polls skip rows from this server's own origin and delete rows older than `KEEP_MILLIS`.